The rain-shelter behaviour for our endermen is tuned through bare numbers scattered across several methods: how close a player must come to stop the screaming, how often it screams, how often a rained-on enderman retries, how long it glows, how far wild endermen look and share cover, how many search rings run per tick, and how long and how wide a "no cover" mark lasts. Some values must agree in more than one place, such as the no-cover lifetime. I want these gathered as named tuning values so they can be adjusted safely, with no change in behaviour.

Today the sheltering logic hard-codes its tuning. The shake ends once a player is within 4.0 blocks. The scream timer is reset to 40 both when the enderman first shelters and each time it screams again. The retry countdown for a rained-on tame enderman is also reset to 40. The glow effect is given for 100 ticks. A wild enderman joining another looks within 6 of the given spot, and the one that finds cover invites others within a 16.0 inflation of its bounding box. The incremental wild search does up to 4 rings per tick. The no-cover marks expire after 600 ticks and are checked within a 12.0 radius.

The real risk is the values that must stay consistent. The no-cover lifetime appears twice: once when an entry is added with game time plus 600, and again in the cleanup that drops entries whose expiry lies more than 600 ahead. The comment there explains that the second check only catches time going backwards. If someone raises the lifetime where entries are added and not in the cleanup, every fresh entry is discarded straight away. Giving both uses the same name removes that trap. The scream timer has the same kind of coupling between its initial value and its reset value.

I am not folding the two 40s into one constant even though they match. The scream interval and the shelter retry interval mean different things and should be tunable separately, so each gets its own name. I also leave the 32 radius of the wild search and the ring bound alone for now. They belong to the search extent rather than the values I am pulling out, and they appear alongside other uses that I would rather treat together later.

The declarations need to go with the other static fields of the class, probably as private static finals. The types matter. The no-cover lifetime should be a long so that adding it to the game time and comparing against the difference stays in long arithmetic, as the 600L literal did. The no-cover range should be a double because it is squared into r2. The near-search distance and the rings per tick must be ints to match how findShelter and the loop use them. The share radius should be a double for inflate. The shake stop range should be a double for the distanceTo comparison.

Some text still embeds the numbers. The log messages say "within 6" and "area marked for 30 s", and several comments mention 40, 100 and 600 ticks. I keep them accurate for the current values, but they will need a look whenever the constants are retuned. I could build the log strings from the constants, and that is probably worth doing for the 6 at least.

A test should confirm that behaviour has not changed. A sheltering enderman should scream every 40 ticks until a player comes within 4 blocks. The glow should last 100 ticks. A no-cover mark should suppress searching within 12 blocks for 600 ticks and then lapse. A mark added at the current time must survive the cleanup in the same tick, which guards the coupling between the add and removeIf sites. Wild endermen should still gather others within the 16-block box.